The view-binding classes keep the views they wire click listeners to in private fields with names like view7f0903c0. The names say nothing about which view a field holds. In EditCarActivity_ViewBinding there are six such fields, and to see which one belongs to the next button or the national ID view you have to match each assignment against the findRequiredView call above it. The same is true in the other binding classes. The fields should be named after the view and method they serve, so that reading or changing the bind and unbind code does not depend on decoding a hex string. Behaviour must not change.

In EditCarActivity_ViewBinding the constructor looks up six views with Utils.findRequiredView: viewCarFront, viewCarBack, viewDrivingLic, viewNationalId, viewCarForm and btnNext. Each lookup is stored in a private View field and given a DebouncingOnClickListener that calls the matching activity method. The last one calls next. unbind later goes through those same fields, sets each listener to null and then nulls the field. The field names look like view7f0903c0 and view7f09008b. Their only link to the view they hold is the line just before each assignment. That makes the unbind block, a list of twelve opaque statements, hard to check by eye.

The need here is readability, not a bug. With hex names it is easy to clear the wrong field. It is also easy to miss one when adding or removing a click target. Nothing in the name shows that a field and its findRequiredView call belong together. The Javadoc on the fields already explains that these fields are held only so unbind can remove the listener. So a name that points to the view is all the context a reader needs.

I'll name each field after its view id with a View suffix: viewCarFrontView, viewCarBackView, viewDrivingLicView, viewNationalIdView, viewCarFormView and btnNextView. The id, not the method, is the right base for the name. In other binding classes a method name can have a typo, like chargetWallet in the wallet binding. A method can also map to a differently named view, as goHome does to btnHome. The ids come straight from R.id and are stable. The suffix avoids clashing with bound fields on the target, such as target.btnChargeWallet. I considered removing the fields and finding the views again in unbind. I reject that: it adds lookups and depends on the view tree still being in place at unbind time. The present structure is fine once the names are clear.

Edge cases are few because this is a pure rename. The findRequiredView descriptions, such as "method 'viewCarFront'", stay as they are. They feed the error message when a view is missing. The `if (target == null)` guard in unbind stays too, along with the order of clearing. Each new name has to replace the old one at all three places: the declaration, the assignment in the constructor and the pair of statements in unbind. A missed spot would not compile, so the compiler catches partial edits. The Javadoc on the fields and the comments in the constructor stay as they are. They describe behaviour, not names.

The same scheme should apply across the other binding classes so the project stays consistent. ConfirmReportActivity gets btnHomeView, ReportProblemActivity gets btnReportView, and RateServiceActivity gets tvReportProblemView, whose old name is a decimal number rather than hex. WalletActivity gets btnChargeWalletView, btnDueView and btnPayView. OrderDetailsActivity gets btnStartMoveView, tvShowChatView and the rest. Any other binding class with numeric field names probably needs the same treatment, and I'll check for those before finishing. The fields are private, so no callers outside each class are affected.

For tests, the behaviour to pin down is that each bound view fires its own activity method on click. After unbind, each listener should be null and a second unbind should throw IllegalStateException with "Bindings already cleared." A test that inflates the layout, binds, performs a click on btnNext and checks that next ran would guard against wiring the wrong field. One check after unbind that the views no longer have click listeners would cover the clearing path.